Saving a first-boot flag sometimes does nothing. If the stored preference differs from the value the helper has cached, a call asking for the cached value is skipped, so the stored flag stays wrong. Separately, string lookups by key and value break on ordinary text values.

Right now saveFirstBootNormal and saveFirstBootRainbow compare the incoming flag against the fields firstBootNormal and firstBootRainbow. Those fields can fall behind the real SharedPreferences value, for example when something else writes the preference. When the stale field already equals the new flag, the write is skipped even though the stored value is different. I'll compare against isFirstBoot(false) and isFirstBoot(true) instead. My assumption is that these read or refresh from prefs through the stale markers, but I still need to check that isFirstBoot really does. The existing commit and stale-marking stay as they are.

queryWhereString pastes val directly into the selection string. An unquoted string value produces broken SQL. I'll bind it as a selection argument with "?" and go through getDatabase() instead of reading the database field directly. A test should write false for both first-boot keys straight into prefs, save true through the helper, and assert that isFirstBoot returns true for both.